The barcode-generation coroutine in the create-code flow no longer compiles against the reorganised shared modules. The loading helper, the toast extension, the scan result type and the navigation host now live in different packages. The host's API has also been renamed, and so has the create counter preference. Bring this file in line so that generating a code still hides the loading indicator, bumps the create counter and opens the result screen.

Right now `generateBarCodeCoroutine` imports `hideLoading` from `app.interop.utils` and calls it as a plain function with the activity. It takes `showCenteredToast` from `app.util`. On success it increments `countCreateQR` and calls `showInterstitial` on the `ResultNavigationHost` cast of `adsManager`. `BarCodeResult` and `ResultNavigationHost` are not imported here, and the shared code has moved. `hideLoading` is now an activity extension in `loading`, `showCenteredToast` sits in `extensions`, `BarCodeResult` is in `scan`, and the host is `navigation.ResultNavigationHost` with `openResult`. The sibling `ResultAction` already moved to `countCreateQR2`, so this file has to bump the same counter, or the two create paths would drift apart.

I keep the flow exactly as it is: clear focus, hide the keyboard, hide loading, wait 300 ms, increment the counter, then open the result with the `open_result_generate` key. The failure branch still hides loading and shows `error_format_create_barcode`. This is a rename and relocation only, not a redesign. A test should check that success increments `countCreateQR2` once and calls `openResult` after loading is hidden. It should also check that failure hides loading and shows the toast. The other callers of the old names probably need the same update.